The refresh-layout calls in TjzAccountMoreActivity, and in the other screens that use the same pull-to-refresh widget, use cryptic one-letter method names. The screens should call the widget's descriptive method names instead, so readers can tell what each call does.

In TjzAccountMoreActivity, the setup code calls refreshLayout.k(this) and then refreshLayout.d(false). The comment next to them says only pull-to-refresh is used and load-more is turned off. finishRefresh calls refreshLayout.b() behind a null check. From the comment and from how these calls pair up, k probably registers the refresh listener, d toggles load-more, and b ends the refresh. But none of that can be read from the names. I'll switch them to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. That assumes the layout class exposes those names and that they behave the same as the letter forms. I still need to check that before relying on it.

The same letter calls repeat across many screens. These include the HS, US and HK stock fragments, OptionalFragment, BuyBackActivity and FamousTeacherViewpointActivity. Those screens also use a, j, S and g, which are probably setRefreshHeader, setOnLoadMoreListener, setEnableRefresh and finishLoadMore. I'll rename them everywhere together so the codebase stays consistent, keeping each argument and null guard as it is. For tests, I'd pin down three things: pull-down triggers a reload, load-more stays disabled on this screen, and the spinner stops once data arrives.